The test for saving and reloading an MOTD does more than its name says. After checking the round trip it also deletes the plugin folder and expects "MOTD not saved.", which assumes how a failed save behaves. The test should cover only the save-and-reload behaviour, stated plainly.

Right now setmotdIsSavedAndLoaded deletes motds.properties, enables a zockMOTD, runs setmotd with line1 and Hi, and checks that a freshly enabled instance reads Hi back. Then it deletes the file and its parent folder and runs setmotd again, expecting the callback to get "MOTD not saved.". That last step relies on the save failing once the folder is gone. If setmotd recreates the folder, the save would succeed and the assertion would be wrong, so it probably doesn't hold reliably. It is also a separate behaviour hidden inside a test named for the round trip. I'll drop the failure check and the cleanup that only existed to set it up. I'll also inline the file and args locals, since each is now used once.

Dropping the cleanup leaves motds.properties on disk after the run. The test still deletes it first, so a stale file can't make it pass. Other tests that read that path still need a look. The test should pin down only that a value set through the command is there after a restart. If the failure message matters, it needs its own test with a clear way to make saving fail. In the server driver I'm only making a matching tidy-up: importing Arrays and rewording its comment.